In RainbowColorText, a color parameter without commas (for example just "255") makes parseColor throw a StringIndexOutOfBoundsException, and the applet fails instead of using its default colors. A malformed color string without the two commas should be handled like a non-numeric one.

parseColor pulls red, green and blue out of "r,g,b" by using substring with indexOf(",") and lastIndexOf(","). It only catches NumberFormatException. When there is no comma, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. With only one comma, the middle substring starts after it ends, so it also throws StringIndexOutOfBoundsException instead of NumberFormatException. So the missing-comma case escapes the catch and the applet breaks. Its callers already use their default when parseColor returns null.

The smallest fix is to widen the catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException, keep the existing log message, and return null. I prefer this to an explicit check for commas beforehand because the parse stays as it is. I also update the javadoc to say a missing comma returns null. The same parsing pattern exists in the other applets' color parsers (RandomChars, Message, Omniscroller and others), so they get the same catch. A test should check that "255" and "" return null, and that "1,2,3" still parses.